Several screens each carry their own copy of the code that reads a signed-in account's saved Instagram session cookies from preferences. In some of them the network-availability check is copied too. The copies have already drifted in small ways, for example in the base address used when parsing. The user profile screen should stop keeping its own copy and should use one shared way of loading the session, so that fixes are made in one place.

Right now `loadCookies` in `UserProfileActivity` reads `cookie_count` from `cookiePrefs`, which defaults to -1, so there are zero iterations when the key is missing. It then parses each string stored under "0" up to count-1 with `okhttp3.Cookie.parse` against an `HttpUrl` built from a `java.net.URL` for the i.instagram.com address, and it adds each cookie that is not null to `cookies`. The `MalformedURLException` it catches cannot really happen for a constant URL. The same loop, differing in the base URL and, in the story screen, also in picking out the csrftoken, exists in the search, drawer and story screens, which are moving to a shared `InstagramSession.readCookies(prefs, baseUrl)`. The profile screen should call that helper as well.

Here `cookiePrefs` is already a field, so I pass it straight in rather than going through the shared prefs-lookup helper. I keep the base URL so the cookies stay scoped as they are now. I use `addAll` instead of replacing the list, because this method appended to `cookies` before. The `URL` and `MalformedURLException` imports become unused and should go. A test should pin down that a missing count gives no cookies, that unparseable entries are skipped, and that order is kept.